Robolectric tests leak state through process-wide singletons. A database holder or settings store built in one test survives into the next, so the later test can see another test's data and its result depends on run order. Each test should start as if in a fresh process.

Robolectric runs many tests in one JVM. database.DatabaseHolder probably caches its instance in a static field named "instance", and SettingsStore does the same. Once an earlier test creates one, later tests reuse it. That instance is probably bound to an earlier Application context and to rows written before. GalleryActivityTest's setUp grants permissions, registers the MediaStore provider and so on, but it never clears the holder. Any assertion about database contents could then pass or fail depending on which test ran first.

I'll use ReflectionHelpers.setStaticField to set the field to null at the very start of setUp, before getApplication or anything else can touch the holder. Adding a production reset method would also work, but it would widen the API only for tests. The reflection route is brittle if the field gets renamed, so a rename would need to be caught. The same reset goes into every test that touches these singletons. A test should confirm that data from one test no longer shows up in the next.